The Exchange tab in the signed-in area only shows a placeholder titled "Contacts et groupes". A user cannot manage contacts, groups, conversations or shared group documents from it. The tab should open the real exchange screen so the whole exchange feature can be reached from the bottom bar.

Today SignedInHost draws TabScreen with only the user and the selected tab. TabScreen maps each tab to a screen, and EXCHANGE gets a bare Frame with a fixed title. The exchange screen needs more than that to work. It has to call the API through the ApiHolder, it needs the user's id to know whose contacts these are, and it needs the session token. So TabScreen must take service, navigator, token and onDone from SignedInHost, and the call site in SignedInHost must pass them down. One option is to move the exchange screen into RouteScreen as a pushed route. I am not doing that, because it is a tab home, and the bottom bar is only drawn while route is null.

The exchange screen takes a trailing callback, probably for leaving or signing out. I forward it to onDone, which is nullable, so I call it with a safe call: a null onDone must not crash the screen. LEARN, TOOLS and PROFILE keep their Frames. navigator is passed through but EXCHANGE does not use it yet. A test should check that selecting the Exchange tab composes the exchange screen with the user's id and token and not the placeholder. It should also check that the other tabs still show their frames.